When a user saves a car in the add/edit car screen, the brand and model they type in is not sent to the server, so it is lost. The save request should include the brand/model text so it is stored with the other car details.

The save handler reads every form field into local strings and chains them onto postRequest with params, ending at carNumber. It also reads edPinpaiXinghao into ed_pinpai_xinghao, and a trailing comment marks it as brandName, but that value is never passed to the request. The existing comment even says the text is read but not sent. So whatever the user types for brand/model is dropped on every save, whether adding or editing.

The fix is to pass it as one more params entry named brandName, matching the key the comment already names. I will probably confirm that the backend expects that exact key. I will also update the comment so it describes the new behaviour. An empty field just sends an empty string, the same way the other text fields do. A test should check that a save sends brandName with the field's exact text alongside carNumber and the other params.